The gradient tips views strip the alpha byte from a colour in a roundabout way: they format eight hex digits, check the length, then cut it. The accompanying comment suggests only some colours lose their alpha, which misleads readers. The code should state its intent plainly without changing the rendered gradient.

In both drawing paths of ATipsDrawView, `color` goes through `String.format("%08x", color)`. The code keeps the last six characters only when the length is exactly 8. For an int, which `color` probably is, `%08x` always gives eight digits: negative values print as their 32-bit two's-complement form and small values are zero-padded. So the branch always runs and the alpha is always dropped. The comment "Only an 8-digit result loses its alpha" suggests a case that never happens.

I'll mask with `0xFFFFFF` and format with `%06x`. That produces the same six lowercase digits in one step, with no dead condition. I'll reword the comment to say simply that the alpha byte is dropped. OTipsDrawView has the same pattern on `bgColor` in two places, so it should get the same treatment. A test should check that the hex string is unchanged for an opaque colour like 0xFFE04040, a fully transparent one, and a small RGB like 0x00000012, which must stay zero-padded to "000012".